The incentive info screen only opens a legend document when the settings hold full absolute links. The backend's settings endpoint returns the dealer.legend_ document links as paths relative to the server, so when the app stores settings straight from the splash, tapping a document leads nowhere useful. The app should accept those links as the backend sends them and open the right document. The test should then prove this with real settings rather than ones it rewrites by hand.

Right now incentiveInfoShowsTiersAndOpensADocument does not use the settings the way the app receives them. It deep-copies the stub's settings array and prefixes api.url() onto every value whose key starts with "dealer.legend_". Then it parses the result into a list of SettingVo through a TypeToken and passes it to EvvoDexDealer.setSettings. That rewrite hides the real issue: the backend sends relative links, and the test only passes because it turns them into absolute ones first.

I want the test to get its settings the same way the splash does. It will make a real GET to /api/dealer/settings on the stub, parse the body into SettingResp (probably the response model the splash already uses), and store settings.getSettings() without changing anything. Once the prefixing is gone, the assertions about opening a document only pass if the app itself turns a relative legend link into a full one. That resolution belongs in the production code, probably where IncentiveInfoAc or the legend screens read the link, or where the link is built from EvvoDexDealer's settings. I still need to look at which place is best. The TypeToken import and the SettingVo import are no longer used.

The resolution has edge cases. A value that is already absolute must stay as it is. A relative path with or without a leading slash must join the base cleanly without producing a double slash. The base has to be the configured API host, which in tests is the stub's url. The test should check that the document it opens points at the stub's path, and that the tier text, such as "2%" in tvTierPercentage, still shows.